The anchor's fans screen has nothing to load its list from. It needs pages of fans, starting from the top or continuing after the last fan already shown. Each page should carry the total count and, for each fan, their identity and whether the viewer follows them. Without this, the screen can neither show fans nor let the viewer follow one.

DataManager already wraps server calls, and its other methods return a list of items. The fans screen's refresh and load-more tasks call the presenter for one page of fans, passing the anchor's uid and a cursor. The cursor is 0 for the first page, otherwise the tms of the last fan shown. So I am adding getFans(uid, ytime) next to the existing loaders. It builds the request with ApiRequests.getFansList, passing the viewer's uid from AppConfig, the anchor's uid, two zeros and ytime, and sends it through UrlBuilder.fetch. If the fetch fails it returns null and leaves the reason on the request; the callers only stop the spinner in that case.

The result carries num, so load-more can tell when every fan has arrived. It also carries the list. For each entry I read uid, name into nickname, head and tms. I map is_flw == 1 to relation 2 and anything else to 1, which matches the adapter's follow text and the follow callbacks. A missing list gives an empty page. A test should check the relation mapping, the tms cursor, and the null return on failure.